Autoplay does not extend a short queue with new music. When the last song of a queue plays, the related songs it picks are ones the listener already has in the queue or library. That makes autoplay pointless. It should append related songs the queue lacks, without duplicates, and the tests that assume a fixed queue length must tolerate this.

In PlaybackQueueLoader, the secondary results fetched for each candidate are filtered to keep only ids already in allKnownIds. That is the inverse of what autoplay needs. The suggestions it builds can only repeat songs the listener already has. The fix is to drop known ids and keep the rest, so the recommendations are genuinely new. A failed fetch still counts as empty. SearchJobTest gets a test for this: tapping "Pulang" from a search queues four found songs. The test then waits up to roughly 10 seconds for the queue to reach at least six items. It checks the exact first six ids, that no id appears twice, and that item 4 carries the vyora_autoplay extra.

Once autoplay actually appends songs, the artist page's top-songs shuffle test breaks. It asserts the queue holds exactly 4 items, and appended songs can make it longer. I drop the size check and the now-unused assertEquals import. Instead I assert that the first four entries contain the four expected ids. The shuffle assertion and the rest of the flow stay unchanged. A short comment points to job 43 so the looser check isn't mistaken for sloppiness.